Logging goes through several in-house AppLog wrappers that live in different packages and expose inconsistent method names such as log, debug, info and error. Logging should move to Timber everywhere, so there is one well-known API and a single way to configure log output.

In SubscriptionSyncCollector, the emit handler for the subscription sync event imports app.analytics.AppLog. It calls AppLog.tag("ManageSubVM") and then AppLog.log for the received-event message. Elsewhere the same idea comes from eu.AppLog or logging.AppLog, and the calls differ: AppLog.tree, AppLog.instance, debug, info, error. I could pick one AppLog and make it the standard, but replacing them all with Timber removes our own layer and gives every file the same API.

The mapping here is simple. I swap the import for timber.log.Timber, keep Timber.tag("ManageSubVM") as is, and turn AppLog.log into Timber.d, since log looks like debug-level output. Other files change the same way: info becomes i, error becomes e, debug becomes d. The message text and tag stay the same. One thing still needs checking: a Timber tree must be planted at startup, or these messages go nowhere. A test is of little use; the build compiling with no remaining AppLog references matters most.